This file in the new `com.obrelor.router.app` tree still imports `MainPresenterUtils` from the legacy `com.obrelor.old.router` mesh package. The new app code should use the app-tree copy of that utility, so it stops depending on the legacy module during the package split.

This file mixes packages. Its `EMUtils`, `BaseModel`, `Utils` and `TenApplication` imports already come from `com.obrelor.router.app`. `MeshMainActivity` and `MeshNodeNumBean` still come from `com.obrelor.old.router`, and so does `MainPresenterUtils`, from `Anew.Mesh.MeshUtils`. Sibling files across the project are being repointed away from that old `MainPresenterUtils`. Files in the old tree move to `com.obrelor.router.network.net.util`. Files whose other imports are already app-tree move to `com.obrelor.router.app.activity.Anew.Mesh.MeshUtils`. This file belongs to the second group, so I follow that convention rather than the network one.

I only change the import line. That works only if the app-tree class exposes the same static methods this file calls, which I still need to check. `MeshMainActivity` and `MeshNodeNumBean` stay on the old package for now, since repointing them is a separate step. The real test is a clean compile, with no unresolved or ambiguous `MainPresenterUtils` reference, and no call site that needs a different signature.